On the My Registry screen the progress messages are crossed over. Changing an item's requested quantity shows the "updating purchased" message, and changing the purchased count shows the "updating quantity" message. Each edit should show the message that matches what the user is changing.

The code behind the screen is also hard to trust. Update and delete call repository methods whose names say the opposite of what those methods do, and the sticky-header decoration is used through unclear names. Callers should be able to read what each call does, and the two item actions should keep working as they do today.

`MyRegistryActivity` handles edits in two places. When a quantity edit is confirmed, it builds a new `RegistryItem` with the new `quantityRequested` and passes it to `submitItemUpdate` with `R.string.registry_updating_purchased`. When a purchased edit is confirmed, it builds one with the new `quantityPurchased` and passes `R.string.registry_updating_quantity`. These two resources are simply swapped. That is the bug users see, and the fix is to exchange them so each dialog names its own action.

The repository calls are harder to read. `submitItemUpdate` calls `registryController.removeLine(registryItem)`, and `deleteItem` calls `registryController.updateLine(...)`. In `CartRepositoryImpl2` the method bodies are also under each other's names: the update logic sits in `removeLine` and the removal logic sits in `updateLine`. So the two mistakes cancel out, and the behaviour is probably correct today. But anyone reading the activity would think update deletes and delete updates.

I could leave the repository alone and only add comments in the activity, but that keeps a trap for any new caller. Instead I want to rename the two implementations in `CartRepositoryImpl2` so each name matches its body, and switch the activity calls to match. After that, `submitItemUpdate` calls `updateLine` and `deleteItem` calls `removeLine`, and behaviour stays as it is now. Both edits have to land together. If only one side changes, update and delete start doing the opposite of what the user asked, which is far worse than a wrong message.

Beyond that class, I still need to check a few things. What type `registryController` actually is and how it reaches `CartRepositoryImpl2`. Whether other implementations of the same interface exist and put their bodies under the same swapped names; any that do need the same rename, while any that already match must be left alone. And whether other callers of `removeLine` or `updateLine` elsewhere in the project relied on the swapped behaviour and need flipping too.

The header decoration is held as a field whose type, `c_2`, is imported from an unclear package, and it is refreshed by calling `a()`. I want to use `StickyRecyclerHeadersDecoration` and `invalidateHeaders()` by those names instead. It is still created with `myRegistryAdapter`, added to `myRegistryGroupList`, and invalidated at the same two points: after new data is set and after the filter changes. Header behaviour should not change. I need to confirm the build resolves that library class and that it accepts the adapter type we pass.

A test should pin down three things. The quantity dialog shows `registry_updating_quantity` and the purchased dialog shows `registry_updating_purchased`. The update path invokes `updateLine` and the delete path invokes `removeLine`. On the repository side, `removeLine` actually removes the line and `updateLine` changes quantities, including the branch where `currentCart` is null and the result emits false. One check through both layers together would catch the two sides being swapped against each other in future.